In the password tool test class, the helper that runs the tool rebuilds the argument-recording rabbitmqctl script on every call. It creates the bin directory, writes the script and marks it executable each time. So the stub is redone for every invocation, and a test cannot reach it without running the tool first. The recording rabbitmqctl should exist once per test, created alongside the config file and the arguments file. The run helper should only put it first on the tool's PATH. Every test's behaviour must stay the same.

Today `run` does two jobs. It sets up the fake rabbitmqctl and it launches the tool. Inside `run` it creates `$SYMC_HOME/bin`, writes a shell script that appends `$*` to the `arguments` file, exports the original PATH and execs the real rabbitmqctl, then sets the script executable. It then puts that bin directory, then the `stubs` directory, then the inherited PATH into the child environment. The setup has nothing to do with the arguments to `run`. It belongs with the other per-test setup that creates `config` and `arguments` from `symcHome`.

I'll make the recorder a field. I'll build it in the setup method right after `arguments` is resolved, because the script text embeds that path. The script content stays the same, and so do the executable bit and the PATH ordering in `run`, which can now read `recorder.getParent()` from the field. The doc comment on `run` should say the recording rabbitmqctl is placed first on its PATH rather than created there.

`symcHome` is probably a JUnit temporary folder rebuilt per test, so the bin directory doesn't leak between tests. `Files.createDirectories` would also tolerate the directory existing already. One edge case is tests that call `run` more than once. Before, each call rewrote the script with identical content, so creating it once changes nothing. The `arguments` file is only appended to, never reset by `run`, so the recorded lines accumulate across calls as before. The existing tests act as the check. Anything that asserts on the contents of `arguments` should pass unchanged, and every test should still show the real rabbitmqctl being reached through the recorder.